The rush-hour (ddq) page's tab strip should change colour to match the round that is selected. A running round should show the running colour, and any other round should show the other colour. Today the test for this page only checks which page is selected and which goods load. Nothing confirms that the strip's background follows the selection, so the cue can break without any test failing.

The page test already taps round tabs through the child views of the first child of custom_smart_text_tab_rush_hour. After each tap it checks getViewPager().getCurrentItem() and the goods in each round's adapter. What it never looks at is the background of relative_tab_bac. Onscreen, that strip's colour is the main sign of whether the selected round is running. The fragment probably sets that colour in onTabSelected from the round's state. I want the test to pin down that behaviour.

I'll add a small helper to the test. It casts the strip's background to a ColorDrawable and returns its colour. If the background is ever set some other way, the cast fails loudly, and I'd rather have that than a silent pass. The test will assert ddq_tab_running on the first, running round. Then it taps tab 3 and asserts that the view pager moved and that the colour is now ddq_tab_other. Comparing against the resource colours rather than literal values keeps the test tied to the theme. Checking the colour both before and after the tap matters, because a fixed colour would pass either check on its own. I still need to confirm that ddq_tab_running and ddq_tab_other exist as colour resources and that the fragment applies them.